When the image editor opens a file that cannot be decoded, such as a corrupt or unsupported image, it does not tell the user anything. It either shows an empty editor with nothing to edit or fails inside the decode step. Instead, the user should see a short message that the image could not be loaded, and the editor should close so they return to where they were.

Right now `onImageDecoded` assumes it gets a bitmap. When `bitmap` is null and the activity is not finishing, it stores null in `currentBitmap` and hands it to `ivImg.setImageBitmap`, which leaves an editor with no image in it. Further upstream, `decodeScaledBitmap` draws `bitmap` onto `scaledBitmap` whenever `scaledBitmap` was allocated. If the source could not be decoded, drawing a null bitmap onto the canvas would probably throw instead of giving a clean null. So I extend that guard to require both bitmaps before drawing, and update the method's comment so it says null also means a failed decode. I need to check how the method's tail handles a null `bitmap` after the guard, so that the result really is null.

In `onImageDecoded`, a null result shows the `failed_load_image` string as a message and calls `finish()`. The existing `isFinishing()` check then skips the assignment, so I don't need an else branch. That string resource probably still has to be added. A test should feed the editor an unreadable image path, then check that the message is shown and the activity is finishing. It should also confirm that a normal image still loads into `ivImg`.